The test class that drives the game through its own screens reads like a numbered checklist. Its methods begin with prefixes such as j1, j2 and j5, and its class comment speaks of "each job". These labels mean nothing to someone who opens the file cold. They also suggest an order between tests that JUnit does not enforce. I want the test names and the class description to say plainly what behaviour each one checks, so that failure reports and the file itself read clearly without needing a separate list of jobs.

GameTest runs under RobolectricTestRunner and walks the app through real screens: Activity_Start from the launcher intent, Activity_Main for a round, and Activity_Finish at the end. Every test method name starts with a short code, j1 through j8, followed by a readable phrase. Examples are j1StartScreenShowsSplashIntroAndBestScore, j3PassGreysOnSecondUseThenTheRewardedAdGivesItBack and j8BannersSurviveRefreshAndFallBackByScreen. The class comment says each "job" is driven through the app's own screens, which ties it to the same numbering.

The codes carry no information inside the file. Some numbers repeat: there are two j1 tests and two j5 tests. So they are not even unique identifiers, only a loose grouping. A reader might also take them as an execution order. JUnit 4 gives no such guarantee unless a FixMethodOrder or similar is in use, and I don't want anyone to think the tests depend on one another. The descriptive part of each name already states the behaviour, so the prefix is pure noise in test reports.

I considered keeping the grouping in another form, such as separate nested classes per job or a comment above each method. Both add structure that nobody has asked for, and they still lean on a numbering that has no meaning elsewhere in the file. The simplest fix is to drop the prefix and lowercase the first letter so the names stay valid camelCase: startScreenShowsSplashIntroAndBestScore, offlineStartWarnsAndStaysUsable, roundScoresRightAnswersAndShowsBothResults and so on. The class comment becomes a plain statement that the test drives the game through its screens, as the launcher and the screens' intents join them. I'm not touching the bodies of the tests, the helpers like newGame, click, answer and idle, or any assertions.

Renaming can break things in a few ways. Two methods could collapse to the same name once the prefix is gone. Looking at the set, the two j1 tests become startScreenShowsSplashIntroAndBestScore and offlineStartWarnsAndStaysUsable. The two j5 tests become secondMistakeEndsTheGameOnceItsResultCloses and timerEndAndConfirmedBackEndTheGame. Every resulting name is distinct, so no overload or duplicate-method error arises. I should also check that nothing outside this class refers to these methods by name. That includes a test suite, a Gradle filter or a CI script selecting tests by pattern such as "j5*". Any such reference would need updating, and I still need to search the project for one. The sorting of tests in reports will change, but that only matters if something depends on alphabetical order.

Nothing else in the class needs to change. The imports, the Robolectric runner annotation and the fields stay as they are. The @Test annotations remain on every renamed method, so discovery is unaffected.

For verification, the whole class should compile and run with the same number of tests as before, all passing as they did. The behaviour under test is identical. The real check is that each renamed method is still picked up by the runner and that no two names collide.